The landscape static wallpaper tab screen no longer compiles against the updated base fragment class and the newer Koin Android library. Its sibling tab and list screens are being moved to that API, and this screen must follow so the module builds again. It also needs to keep working at runtime. Its tab pages are created through the fragment factory with the system class loader, which probably cannot see the app's own classes. The screen should build cleanly, show the same tabs in normal and review mode, and reliably create each wallpaper list page.

Today `OutsideLandscapeStaticWallpaperTabFragment` extends `MYBaseFragment` with the view model first and the binding second. It imports `viewModel` from the old `org.koin.android.viewmodel` package. It reaches the binding through `getBinding()` and opts out of pull refresh with `isPullRefreshEnabled()`. It clears the title with `topBar?.OooOOO0("")`, a method whose name is unclear. The base class now takes the binding type first. It exposes a `binding` property and a `needsLazyLoad()` hook, and the top bar offers `setTitle`. The sibling dynamic and static tab fragments move the same way, so I am updating this one to match.

One detail needs care. The fragment keeps a private property named `viewModel` and also overrides `getViewModel()`. On the JVM the property's getter is also `getViewModel()`, so the two collide. I could rename the property, but that would touch the data-binding assignment and every use site. Giving the getter a different JVM name with `@get:JvmName("tabViewModel")` keeps the Kotlin name intact. The dynamic tab fragment handles the same clash this way, and the list fragment uses `listViewModel`.

In `setupTabs`, each page is built with `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. On Android the system class loader is probably not the one that loaded the app, so resolving `OutsideLandscapeStaticWallpaperListFragment` by name could fail. `requireContext().classLoader` is the app's loader. `getItem` only runs once the pager is attached, so the context is available there. The other tab fragments change the same way.

I am keeping the behaviour that has to stay put. `AppConfigUtil.isReviewMode()` is read in `initView` and again in `getItem`, and both reads must still agree. `offscreenPageLimit = 3`, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and setting up the tab layout after the adapter all stay unchanged. The list fragment now receives its arguments through `parametersOf`, so the bundle must still carry "tabType"; a missing key reads as 0. A test should check that each page is created as a list fragment with the expected tabType. It should also check, in both normal and review mode, that the tab titles line up with the page types.